The Quran sound settings screen shows and highlights the wrong values. The repeat-count picker always opens on its first option, and turning repeat back on always shows 2, even when another count is saved. If a saved reciter or translation reciter is missing from its list, the reciter id is used as a row position, which can highlight an unrelated row or point past the end of the list. The download detail screen has the same reciter problem. Repeated beeps also leak resources. The screens should reflect what is saved and fall back to the first row.

I am starting with the repeat-count dialog. It is built with setSelectedIndex(0), so it always opens on the first option, whatever AppPreferences.getRepeatAyeSound returns. The toggle handler has the same flaw: when repeat is switched on, it writes a hard-coded 2 into txtRepeatPlayAyeNumValue. A user who saved 5 sees 2 on the label and the first row picked in the dialog, even though 5 is still what is stored. Both places should read the stored count. The dialog's options probably start at 2, so the stored count minus 2 gives the row. A stored value below 2 or above the last option would give an index outside the list. I still need to check how the preference defaults and clamps before I rely on that offset.

The branch that runs while repeat is off still resets the hidden label to 2, and I am leaving that as it is. The label is hidden there, and enabling now overwrites it with the stored value anyway. The comment there claimed the reset matched what enabling shows, which will no longer be true, so I am cutting it down to what the code actually does.

Next are the reciter lists. In both the recitation list and the translation list, pos starts out as the stored reciter id, and the loop replaces it with the row index only when it finds a match. If the saved id is not in the list, an id gets used as a position. That highlights some unrelated row, or points past the end of a short list. The comment even describes this fallback as intended. I could clamp the id or search a second time, but neither makes sense, because an id is simply not an index. Starting at 0 and letting the loop overwrite it is the smallest fix that matches what the user expects when their choice is gone: the first row.

The download detail screen does the same thing with selectedQari. It has an extra twist: the loop compares each reciter's id against selectedQari, the very variable it later overwrites with an index. That works only because the loop breaks as soon as it assigns. Once I start selectedQari at 0, the comparison has to use qari.id directly, or it would match against 0. I am updating that comment as well.

The beep player has two problems. After setDataSource, the AssetFileDescriptor from openFd is never closed, so each beep leaks a descriptor. I can close it once the data source is set, because the player keeps its own copy. The completion listener also checks and releases the mediaPlayer field, not the player that finished. If a second beep starts before the first completes, the field already points at the new player, so the first is never released. The new one gets released mid-play, and later calls may hit a released object. Using the mp argument releases exactly the player that completed.

For tests, I would save a repeat count such as 4 and check two things: the dialog opens with the row for 4 selected, and re-enabling the toggle shows the Persian digit 4. For each reciter list, including the download detail screen, a stored id that is not in the list should select row 0, and a present id should select its own row. Two beeps fired in quick succession should each release their own player, with no error when the second one plays.